The mock server's request object reads query parameters through a terse accessor, `p`, which is hard to read and out of step with the rest of the test harness API. Request parameters should be read through a clearer, self-describing accessor so test stubs stay readable. The group-buy paging test must keep passing.

In the group-buy paging test, the stub for `commodityGroup/getAllCommodityGroup` checks `r.p("page")`. It returns one cherry item when the page is "2" and an empty `aaData` array otherwise. The single-letter `p` tells a reader nothing. Since the request accessor is being renamed to `param` in the harness, every stub that uses the old name has to move with it, and this test is one of them. I'm not adding a deprecated alias. Keeping both names would leave two ways to do the same thing in the test code.

The logic stays the same. The comparison stays `"2".equals(...)`, which is null-safe, so a request with no page parameter still takes the empty branch. The assertions that the screen shows zero rows and that `lv_purchase` has no children are unchanged. I still need to search the other test files for `.p(` callers on the request type and update them too, or they will fail to compile.